The row-layout tests inflate every row binding in the app and check every public view field on each one by reflection. Most of these rows are also inflated and bound when their screens open, so this sweep probably repeats that coverage, and it breaks whenever a row's fields change. I want this test file to keep only what nothing else exercises: the spinner row and the colour row, which no screen opens. The education row test and the experience row's model check should stay. The objective row's model check should go with the rest of the redundant coverage.

Today `everyRowInflatesWithAllItsViews` builds a list of seventeen row bindings, from `RowColorListBinding` through `RowTitledescListBinding`, calls `executePendingBindings` on each, and then walks `getClass().getFields()`. It asserts that every public field whose type is a `View` is non-null, and names the failure by class and field. The separate `experienceAndObjectiveRowsShowTheirModels` binds an `ExperienceDetailModel` into the experience row and an `ObjectiveDetailmodel` into the objective row, then compares their text.

The trouble is overlap and brittleness. Most of these rows are probably inflated and bound anyway when their adapters run on a screen, so checking them again here adds little. The reflective loop also ties the test to the generated binding's field list, not to anything a user would see. Two rows are the exception. `spinnerAdapter` has no screen that opens it, and `row_color_list` is only referred to by name in the mapper. For those two, this file is probably the only place they are ever inflated, so they are what I keep.

I could narrow the reflective loop to the two bindings, but with only two rows I would rather name the views outright. That gives `ImgClick`, `TxtHead` and `divider` on the spinner row. For the colour row I only assert that the root exists, since nothing binds data into it and what matters is that the layout inflates. Both still call `executePendingBindings` so that binding expressions are evaluated and not just parsed. The new name, `rowsNoScreenOpensInflateAndBind`, records why these two are singled out, and a short comment says why no screen reaches them. Dropping the reflection also lets me remove the `Field` and `ViewDataBinding` imports. I drop the broad sweep entirely rather than keep it "just in case", because the point is that each remaining test should cover something nothing else does.

The objective half of the model test goes the same way. The objective row most likely has its binding exercised wherever objectives are listed. I should still check whether any other test covers `EditObjective` before relying on that. With it gone the method is renamed `experienceRowShowsItsModel`, and the `ObjectiveDetailmodel` import goes. The experience assertion stays as it is: "Acme|Engineer|2018|2021" joined through the `texts` helper. The education test between them is untouched.

An edge case to watch: the colour row may contain views whose construction depends on resources that only the mapper supplies at runtime. Inflating it bare in Robolectric is exactly the check I want, so a failure there would be meaningful. For the spinner row, the three named fields must match the layout's ids. If they are renamed, the test fails to compile instead of failing silently, which is preferable.

After the edit, the file should compile with no unused imports. The two kept rows should inflate and bind without error and expose their named views. The experience row should still render its four fields in order. This pairs with the wider trimming elsewhere: the parcel round-trip and a few redundant assertions are going, and coverage moves towards tests that open real screens, such as the editor one that seeds a section in the database.